The view-state classes fold list fields into their hash codes through a "seed, multiplier, list" helper that lives in several packages (hashing, app.common.util) under different names: hashWithList, hashList, combineWithList, addHash. Readers can't tell these are the same operation. We want one shared helper with one name, used the same way everywhere, and every hashCode value left unchanged.

In SoldeBexViewState.hashCode, items and faqItems are folded in through HashUtil.hashWithList from the hashing package. Other view states do the same job with hashList, combineWithList or addHash, imported from hashing.HashUtil or app.common.util.HashUtil. The call shape is always a running hash, the multiplier 31 (961 in one ConfirmationViewState slot), and a list, so these are probably one operation under several names. I'm pointing every caller at a single app.util.HashUtil and calling it combine. Keeping separate wrappers would just carry the confusion along. This file needs only the import switch and the two call renames. Every argument stays as it is, including the precomputed 31 multipliers and the 1231/1237 boolean slots.

Before I delete the old helpers I still need to confirm that they really compute the same thing, because any difference would change hash values that equals depends on. I also need to find the remaining callers, such as the forgotpassword class. A test should pin SoldeBexViewState.hashCode and a few sibling hashes to fixed expected values for set inputs, with empty and non-empty lists and a null brandCard.